The tree-compare code in the element node class picks its behaviour by testing bare hex literals against the context's user data: 0x1000, 0x20000 and 0x400000. Nothing at those call sites says which mode each number stands for, and the same numbers are set by hand in other classes, so a typo or a reused bit would go unnoticed. Each mode test should read by name, using the same shared definitions that the code which sets these modes uses, and nothing the comparison does should change.

At present ElemNode branches on three mode bits in `context._userData`. 0x1000 selects the map-against-struct walk: MapElemNode instances are created, unmatched originals are considered for adding to the map, and matched elements are marked used. 0x20000 selects the struct-inheritance walk, which compares ids without namespaces and builds derived ElemNodes. 0x400000 hands most calls to MergeDelegate, though one test simply returns origParent. These tests show up in the id-equality check, the expand decisions, subTreeFinished, origMakeDerived, derivedSetOrigNode, and the missing-orig and missing-derived handlers. Every one is written as a raw literal.

The trouble is that the values come from elsewhere. MapNodeImpl builds the context with `0x1000 | side`, and MapElemNode tests its own group of bits (0x2000 through 0x10000, 0x200000). When the reader and the writer of a bit are tied only by matching hex digits, nobody can see from either side which mode is meant. I want ElemNode to test `ValidateTypes.VAL_MAP_STRUCT`, `VAL_STRUCT` and `VAL_MERGE`, matching the names that MapNodeImpl and MapElemNode switch to in the same step. That way every site that sets or reads a bit goes through one definition.

I could add private constants in ElemNode, or make a small enum. Private constants would only move the duplication, because MapNodeImpl and MapElemNode still need the same values. An enum or EnumSet would mean changing `_userData` from an int, and it also carries the side value OR'd into the low bits, so that is a much larger change than a renaming needs. Shared int constants keep the storage and every bitwise test exactly as they are. ElemNode needs only the import and the substitutions.

Behaviour has to stay the same bit for bit. Each constant must equal the literal it replaces, and the order of the if/else chains matters. In the id-equality check the namespace-free branch comes first, so it wins when both bits are set. In origMakeDerived the order is map-struct, then struct, then merge, with null returned when none of them is set. In derivedSetOrigNode and the handlers for missing counterparts, the merge check still returns before any of the other branches. I am not reordering anything. Some existing comments still quote the hex numbers, for example the note that 0x20000 takes precedence over 0x1000. They stay true, and leaving them in helps anyone mapping the old numbers to the new names, though I may tidy them later.

Other code needs attention too. MapElemNode still has one `0x100000` test in its else-if chain, while MapNodeImpl now uses `MapElemNode.VALIDATE_USED` for that same value. I should probably check whether that remaining literal means the same thing and should use the name. Any other class that sets `_userData` with literals, and the comment in MapElemNode that lists bit values, probably deserve the same treatment. Because `side` is OR'd into the low bits, none of the named constants may overlap those bits. That is worth confirming in ValidateTypes.

For tests, the cheapest check asserts the constant values: VAL_MAP_STRUCT is 0x1000, VAL_STRUCT is 0x20000, VAL_MERGE is 0x400000, and the MapElemNode group has the values its old literals had. Beyond that, I would run the existing map-validation, struct-inheritance and merge comparisons and confirm they give the same results as before. One case should set both the struct and map-struct bits, so the precedence in the id-equality check is pinned down, and another should set no mode bit, so origMakeDerived is shown to return null.